The vertical offset that centres the view inside the canvas can only be read from inside the canvas class today. Other parts of the game need that same top-margin value to line up their drawing with the centred view, and for now they cannot reach it. Expose it as a public static field named y3 that callers can read. Also set up two bonus counters, both starting at zero, ready for HUD work.

In the setup code, bandHeight is computed as half the difference between canvasHeight and viewHeight, which is the vertical margin that centres the view. nameRowY is built from it, and so is the debug tile fill in the map drawing loop, which adds it to k. The problem is that no public static holds this margin, so code outside the class has nothing to read it from. I will add a public static int named y3 and assign it in the same statement as bandHeight, so the two values always match. I could make bandHeight itself public instead, but other code probably uses it as the band size rather than as a y offset, so a separately named coordinate keeps the meaning clear. Inside the class, I will switch nameRowY and the fillRect call to use y3, because there the value is used as a y position.

Since y3 is assigned right next to bandHeight, nothing changes visually. One edge case: y3 is zero until the setup code runs, so a reader that gets to it earlier sees 0. I will also add two private int fields, bonusC and bonusB, both set to 0, near drawHud for later HUD work. A check should confirm that y3 equals bandHeight after setup and that nameRowY does not change.